When adding a certificate to a Microsoft certificate store in AddKeys, the store stays open if adding or committing the certificate throws. This leaks native store handles. The store should be closed whether or not the add and commit steps succeed.

There are two places in AddKeys that open msStore for the requested storeType, then call addOrReplaceCertificate, commit and close in sequence. An unknown store type throws a ProviderException before any store is obtained. After that, any exception from addOrReplaceCertificate or commit skips close. The store probably wraps a native handle, so repeated failures during a long task would leave handles open.

I'm wrapping the add and commit calls in a try/finally and closing in the finally block, in both places. The exception behaviour stays the same: failures still propagate to the caller, and close just runs on the way out. I'm not using try-with-resources because I'm not sure the store type implements AutoCloseable; that still needs checking. A useful test would make commit throw and then assert that close was still called and the original exception still reached the caller.